The image-picker calls in OnTransportCarListAdapter pass a bare number for the selection mode. Readers can't tell from the code what mode that asks for, so it is easy to get wrong. These calls should state their intent through the picker library's named values, as the other screens are being brought in line to do.

In OnTransportCarListAdapter, two click handlers open the PictureSelector gallery. Each caps the pick at nine minus the images already chosen (selectList or imagelist), sets a minimum of one and four thumbnails per row, and passes selectionMode(2). The first returns with request code 6 and the second with 4. The literal 2 means multiple selection in this library, but nothing at the call site says so, and a wrong digit would compile without complaint. I'll replace it with PictureConfig.MULTIPLE and add the import, so behaviour should not change. A single-select mode would not fit here, since both pickers allow up to nine images.

I'm leaving request codes 6 and 4 as they are. The activities here use CHOOSE_REQUEST in place of 188. But these two codes are custom, and whatever handles the results probably branches on them, so changing them would break that routing. The same MULTIPLE swap is going into WeiConfirmCarListAdapter and several activities, for consistency. A test only needs to confirm that both pickers still open in multi-select mode and that results still come back under codes 6 and 4.